The relation-pool ResultSet adapter has no typed getObject overloads, so callers cannot ask for a column value as a given Java class, by index or by label. Both should be supported, returning null for null and raising SQLException on a class mismatch, so the adapter works with JDBC code that relies on typed access.

Today RSDResultSetAdapterRelationPool implements ResultSet with the plain getObject(int) and findColumn, and its nearby methods throw UnsupportedOperationException. The typed getObject(int, Class) and getObject(String, Class) are missing, so code that calls them on this adapter cannot get a typed value. Other ResultSet implementations in the project are being added or filled in alongside, so this adapter should offer the same access. I build on getObject(int) rather than writing a separate conversion path: fetch the value, leave it as it is when it is null or the class is null, check it with type.isInstance, and return type.cast.

I choose a strict check over guessing conversions such as number widening, because the existing getters already define what a column holds. A mismatch throws SQLException naming the column index, the actual class and the requested class. The label form goes through findColumn so both forms behave alike. Tests should cover a matching class, a superclass such as Object or Number, a null column value, a null type, a mismatch raising SQLException, and the label form giving the same result as the index form.